When a data provider is loaded from a separate class path and registration fails, the dedicated class loader is never closed. Its jar or directory handles stay open, and repeated failed attempts accumulate them. Failed registrations should release that loader, while loaders backing registered providers must stay open.

Right now, when classPath is non-null, the registration method wraps the parent loader in a new URLClassLoader. It instantiates the provider class through that loader and calls init. If Class.forName or the constructor throws, or if init returns false, the method exits and the URLClassLoader is simply dropped. A URLClassLoader holds open file resources until close is called, so each failed registration probably leaks them. That matters most if callers retry against the same jar.

I'll wrap the loading and registration in try/finally with a flag that is set only after the provider has been put into providers. In the finally block, if the flag is false and classPath is non-null, I close cl. I can't just close the loader unconditionally, because a registered provider still needs its classes and resources. I also shouldn't close the parent loader when classPath is null, and the null check covers that. The old provider's destroy still runs after a successful put. A test should check that an init failure, or a missing class, leaves the loader closed. It should also check that a successful registration keeps the provider usable.